When a message declares a repeating-group count (for example NoSecurityAltID) larger than the number of elements that actually follow it, the converters still try to read that many entries. A bogus or malformed count should never cause more reads than there are elements left after the count.

In the advertisement converter, the NoSecurityAltID case sets auxIndex to i + 1 and reads the count with curElem.getInt(). It then calls InstrumentBSecurityAltIDGConverter.createMiddlewareObject once per declared entry, passing items, the shared userDefined buffer and the count tag. Nothing ties the loop to how many elements remain. A large count from the message therefore drives that many calls past the real data. What each call does once the cursor reaches items still needs a look, but at best it adds empty or junk entries to SecurityAltID.

Each entry uses at least one element, so items - i - 1, the number of elements after the count, is a safe upper bound. I add j < items - i - 1 to the loop condition rather than validating the count up front, because a check inside the loop keeps NoSecurityAltID as sent and matches the shape of the loop already there. A zero or negative count still reads nothing. A bound of the same kind is needed in every group loop across the other converters, such as PartyIDs, Legs, Stipulations and Dates, using each file's own end variable, with SecurityListRelatedSymGConverter using end - i rather than end - i - 1. Tests should cover an oversized count at the end of a message, where no more entries than remaining elements are read, and an exact count, where the result is unchanged.